The traffic map code looks up its background images, icons and dimensions through holder objects in the tile map package instead of the app's own generated resource class. This adds an extra layer that can drift out of step with the real resources. The traffic map background and tile view should refer to the app's drawables and dimens directly, with no change in what is displayed.

Right now TrafficMapBackground maps each area tag ("nagoya", "kitakyushu", "fukuoka", "hanshin", "hiroshima", "shutoko") to an ID held in MapDrawableIds. Any other tag yields -1, which per the comment leaves bgBitmap unassigned. TrafficMapTileView does the same kind of lookup through MapDrawableIds for the live camera, accident, SA/PA, move-to-expressway and car arrow icons, and through MapDimenIds for the text size slope and intercept. Those holders only add indirection. The resource names already match the drawables and dimens in com.sysazo.local.navitimedrive.R, so I can reference R.drawable and R.dimen directly and drop the app.tilemap imports. Rewiring the holders to point at R would keep two names for each resource, so I'd rather not.

The mapping itself must not change: the same six tags, the same -1 fallback for unknown tags, and the same 7 and 0 fallbacks when context is null. Once these two files no longer use MapDrawableIds and MapDimenIds, I still need to check whether anything else references them before the holders can go. A test should confirm that each known tag decodes a non-null bitmap and that an unknown tag still leaves the background unset.